The launch-ad screen still takes its ad-gating helper from an old utilities package and asks whether ads are disabled. Other screens now ask whether the user is premium. The screen should gate its full-screen launch ad the same way so that the premium check stays consistent everywhere.

TransLaunchFullAdsActivity imports AdUtils from the utils package. In checkAndShowAd it shows the launch ad only when AdUtils.isAdsDisabled is false and AdsHelper.canShowAds is true. The other activities were importing AdUtils from different packages (adutils, adcontrol, premium, utils) under different predicate names (isAdFree, isPremium, isAdsDisabled). They are now being moved to a single app.ads.AdUtils with isPremium, so this screen has to follow. Otherwise it would keep depending on a class that is going away.

The fix is the import swap plus using isPremium in the same place. The condition keeps its shape: not premium and canShowAds. I'm assuming isPremium means the same thing isAdsDisabled did here, which I should confirm in app.ads.AdUtils. Any other callers of utils.AdUtils, such as SplashActivity, need the same change. A test should check that a premium user skips the ad and finishes to the dashboard, and that a non-premium user with ads allowed gets the launch ad for the "Launch" type.